GifTarget, our one-shot GIF target, is written against cryptic short names: a base class f_2, overrides c and c_4, and calls such as it.a(1), a.setImageDrawable and e(). A reader cannot tell what it extends or overrides, or what those calls do. I want it written against Glide's real public names so it stays readable and maintainable, with unchanged behaviour. It should play a GIF once, report load, and report the end of playback.

Today GifTarget extends f_2<GifDrawable>. In c it sets the loop count through it.a(1), calls onLoaded, and registers animationCallback before start() so the end of playback reaches onAnimationEnd. It then puts the drawable into the field a and starts it. In c_4 it unregisters the callback from e() and calls super. From how they are used, these look like Glide's ImageViewTarget with setResource, onLoadCleared, view, getCurrentDrawable and GifDrawable.setLoopCount. So I am mapping each one onto those names one-to-one instead of rewriting the target, for example as a CustomViewTarget. A rewrite would change lifecycle behaviour. Here only the names change.

The null handling in setResource stays as it is, and so does the order of the steps: loop count, onLoaded, register, set drawable, start. The cleared path still uses a safe cast, so a non-GIF current drawable is ignored. The other files are getting the same renaming: Kotlin intrinsics, Retrofit annotations, and TextDrawableTarget moving to CustomViewTarget. Any remaining callers of the short names probably need a look too. A test should check that the GIF loops once, that onAnimationEnd fires at the end of playback, and that clearing the load unregisters the callback.